In the Basket tab, the premium membership line ("Assinatura Premium") cannot be removed the way a regular item can. A shopper who adds the membership and changes their mind should be able to tap its bin, confirm the warning, and end up with an empty bag.

The job test already covers a regular product. It changes the quantity up and down, taps "icon_delete", confirms with the basket_delete_product_secondary_button_title button, and checks two things: that the delete request to "/mycart/deleteProduct" carries the product, and that "Sua sacola está vazia" shows. The premium membership line, which gets into the bag through "/microsites/addPremiumProductToCart", probably has no working bin, or its delete never reaches the backend. I still need to check how that line is rendered and which delete path it should call. The fix for that lives in the other files.

I want this test to drive the same user flow and not reach into view internals. It starts the app, posts the premium product, opens basketFragment and checks that "Assinatura Premium" shows. Then it taps the bin, confirms, and expects the empty-bag text. Because the bag holds only the membership, "icon_delete" can match only one view, so no tag disambiguation is needed. The empty text then shows the line went away from the bag, though this test checks no backend request for it. The class comment also needs to mention the premium case.